In the getView of StandardAdapter, the four price cells (untaxed and tax-inclusive, for both unit columns) are formatted through temporaries named s, s2, s3 and s4. The names say nothing about which price each holds, so it is easy to bind the wrong string to a view. Give them meaningful names, with no change to what is displayed.

Right now getView reads four doubles from standardlistBean: getNotprice, getPrice, getNotprice2 and getPrice2. Each goes through StringUtils.doubleFireDiscount into a local string. Those locals are s, s2, s3 and s4, and each is then passed through subZeroAndDot into tv_tv_not_tax, tv_tax_inclusive, tv_tv_not_tax0 and tv_tax_inclusive0. The pairing is correct today. But nothing in a name like s3 says it belongs to notprice2, so a later edit that swaps or copies a line could put a tax-inclusive value in the untaxed cell without anyone noticing. I'll name each string after its source field: notpriceText, priceText, notprice2Text and price2Text.

I'm keeping the doubles and the two-step formatting as they are rather than folding everything into one nested call per view. The comment above the block describes that exact sequence, and keeping it visible fits the comment. The setText calls, the tv_units0 line and the order of statements stay the same, so the output for every row, including zero or fractional prices, is the same as before. This is purely local naming, so nothing else in the project needs to change. A test, if anyone writes one, should only confirm that each view still shows the subZeroAndDot form of its own price field.